The device card in the personal centre's device list loads its cover image through calls with unclear short names (c_2, e, b, a). It also uses the wrong inflate helper. The card should load images through the plain, readable image-loading API, with the same placeholder and error drawable. It should inflate its layout the way the other item classes do, so it keeps building as the device items move into the app.devices.item package.

Right now DeviceItem.onBind fetches data.coverImg using c_2.e(context) followed by chained e, b and a calls. Nobody can tell from those names what each call does. The rest of the change reads them as placeholder, error and into the holder's deviceImage, and in the first two cases the drawable is device_default_bg. The other screens that use the same pattern, DeviceBuyActivity and AccountHomeFragment, are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...). I'll do the same here so the whole codebase uses one loading API. It has to be Glide.with(context), not the holder's view, because the class comment says resources and image loading go through this context.

createViewHolder currently calls inflate, and the new DeviceAddItem uses inflate2. I'll switch DeviceItem to inflate2 as well. I still need to check that RecyclerItem really provides inflate2 with the same signature. AccountHomeFragment now imports app.devices.item.DeviceItem and sets itemClick directly, so this class's package and that property need a look. The click handling stays as it is. For tests, I'd check that the card still shows the default drawable while a cover loads and when it fails, and that the item_device layout still inflates.